When the login form is validated, the result is handled by a generic form callback that knows nothing about the login screen, so the activity cannot respond to whether the fields passed. The login flow should react to its own validation result, in context.

Right now LoginClickListener gathers the username and password validators' validationManager instances into validationFields and builds a FormValidator from the application context. It then sets the listener to FormCallbacks(1), which gets only an integer and has no reference to the activity. Whatever happens when validation succeeds or fails therefore happens without the login screen, so it cannot move on to sign-in or show an error there.

I'll set the listener to a login-specific callback, LoginCallback(activity, "", 1), keeping the same integer argument. Giving it the activity lets it act on the screen, and the empty string is probably a placeholder value for now. This makes the app.billing5.FormCallbacks import unused in this file, so it goes. I still need to check that LoginCallback exists with that constructor. A test should check that a valid and an invalid login form each reach the activity through the new callback.